The time filter screen turns the gym's raw class start times into hour-slot labels on its own. The repository should hand out the ready list of time slots for a gym, so the screen only displays and selects them and every caller sees the same slots.

Today `TimeFilterActivity` asks the repository for `getAllTimeFiltersListFromDb(gymId)` and passes the result through `EventHelper.getAllTimeFiltersList`. That helper turns start-date strings such as "2030-01-01 07:30" into sorted, de-duplicated hour ranges like "07:00 - 08:00". So the activity holds part of the data shaping. Any other screen that needs the slots would have to repeat the call or skip it. I want the repository method to return the finished labels, probably by running `EventHelper` on the raw start dates inside the repository. Then the activity feeds that list straight into `TimeFilterRecyclerAdapter` and no longer needs the `EventHelper` import.

The label logic itself stays the same, so its edge cases carry over. Classes on different days that start in the same hour collapse into one slot, and slots are ordered by hour. A test should pin this down by turning "18:30", "07:30" and a next-day "07:00" into exactly "07:00 - 08:00" and "18:00 - 19:00". I still need to check the other callers of the repository method, so that none of them formats the result a second time.